Profiles that use the Calendar Changed event (2083) or the Alarm Changed event (2108) never fire, because the monitor service never listens for those changes. When a profile uses either event, the service should watch for calendar event edits and next-alarm changes and report them. It should also stop listening when receivers are torn down, so nothing keeps running once the profiles no longer need it.

The service builds its dynamic receivers in the block that registers the system ReceiverDynamic and then walks the EVENT_INTENT_RECEIVED profiles. Nothing there covers calendar or alarm changes. I'll add two more hooks in that same block, each behind hasEvent. For 2083 I'll subscribe to a content observer on CalendarContract.Events.CONTENT_URI and hand each change to helper.reportCalendarChange on the handler via runOnHandler. For 2108 I'll call the Kotlin registerAlarmChangeReceiver, which registers for ACTION_NEXT_ALARM_CLOCK_CHANGED and pushes into AlarmChangeMonitor.subject. I'm keeping these apart from dynamicReceivers. A content observer isn't a BroadcastReceiver at all, and the alarm receiver comes from a helper that returns its own instance. So each gets its own field, alarmChangeReceiver and calendarChanges.

Teardown belongs in unregisterAllReceivers. I'll unregister the alarm receiver through unregisterReceiverSafe, dispose the calendar Disposable, and null both fields. That way a later re-registration starts clean and doesn't leak a second observer. I also need to verify that the registration block always runs after unregisterAllReceivers, and not twice without it in between. If it does run twice, the old fields would be overwritten while still active. There is a subtle issue with the alarm pipeline. If AlarmChangeMonitor.subject is first touched inside onReceive, its handler subscribes only after the first change has been emitted, so that change is lost. The receiver helper needs to touch the subject eagerly. A test should register with 2108 active, fire one alarm change, and check that the first change is delivered. It should also check that both hooks are released after unregisterAllReceivers.